The account manager destination is not registered in the main navigation graph. Navigating to the account manager route reaches no screen, because its registration is still commented out as pending. Users need to be able to open the account manager, whether directly or from the withdraw flow, and see the correct tab.

In NavHostContent, the AccountManagerRoute registration and its import are commented out with a "pending: AccountManagerScreen" marker. The route class in app.ui.route used a raw Composer-based invoke with manual ViewModel plumbing, and it did not match the shape the other addMainRoute entries take. That class is now AccountManagerScreen. It takes a NavHostController, implements NavScreen, and obtains AccountTypeViewModel via viewModel(factory = ...). The import can be restored, and addMainRoute can be called with Route.AccountManagerRoute.INSTANCE.getRoute() and new AccountManagerScreen(controller), following the pattern of the neighbouring entries. I am not introducing a separate adapter, because the screen already matches the expected type. The other pending entries stay commented out.

One edge case matters. The screen reads "AccountManager_tab" and "AccountManager_fromWithdraw" from the current back stack entry's savedStateHandle. When these are missing, it falls back to tab 0 and false, so the screen always renders. A test should do two things. First, it should navigate to AccountManagerRoute and assert that the screen appears with tab 0 when nothing is set. Second, it should set the two keys beforehand and check that they reach the ViewModel through the factory.